When a statement fails, the convenience overloads of NapDbSource that take a source name (batch, update and select) never give back the connection they borrowed. With a limited pool, a few failed statements leave callers waiting forever for a connection. The connection should be freed whether the statement succeeds or throws.

Right now the overloads that take only a source name default it to DEFAULT_SOURCE when needed. They then get a connection with getConnection(sourceName), pass it to the overload that takes a connection, and call freeConnection(conn) on the next line. If batch, update or select throws, for example with a NapDbEx from bad SQL, that line is skipped and the connection stays checked out. Once the pool is used up, the next getConnection blocks. I'll wrap each call in try/finally so freeConnection always runs. For select I return directly from inside the try, so the result still reaches the caller and the free happens on the way out. The exception still reaches the caller as before. Only the cleanup changes.

The AndClose variants and the overloads that take a caller's connection hand off ownership differently, so I'll leave them alone. They probably need their own look. A test should set a small maximum connection count and run a failing update or select several times past that count. Then, under a timeout, it should check that a later call still gets a connection and not a hang.